The database creator's statement getters, getCreateTableStmt, getDropTableStmt and getCreateIndexStmt, each build an array in a throwaway local and then return it. That adds noise for readers. It belongs with the wider cleanup of redundant locals, casts and odd names across the push library, and behaviour must stay the same.

In SmartPushDatabaseCreator, each of the three getters assigns a one-element String array to a local, tableStmt or indexStmt, and returns it on the next line. The local serves no purpose. The same pattern shows up elsewhere in the library: getColumNames stores its array in the misspelled colimnNames, DatabaseHelper.get keeps the cursor in a local, and DatabaseHelper also casts strings that are already strings. The fix is to return the array expression directly. Each call still builds a new array with the same constant, so callers see no difference.

I'm choosing inlining over sharing a static final array. Handing out one array would let a caller change it for everyone, and these statements are probably read only once, when the database is created. There is no new logic to test. A simple check that each getter returns a one-element array holding the expected statement would be enough.